In the BuyHavale fragment, two local variable names are cryptic. The contacts-request background task keeps its response in `jObj`, and the summary event handler calls the new summary fragment `buySMF`. Neither says what it holds, so anyone reading the network or navigation code has to stop and decode them. These locals should get plain, descriptive names. Behaviour must stay exactly the same: the same request, logging, return value, arguments and fragment transaction.

The background method builds an empty JSONObject called `jObj`. Inside a try it overwrites it with the result of `apiAccess.makeHttpRequest(url, "POST", params)`, logs it under "buy_havale_contacts", swallows any exception, and returns it. `onMessageEvent(ShowSummaryHavaleBus)` creates a `BuySummary` named `buySMF`, gives it a bundle with `submit_id` and `from` set to "MainActivity", then replaces `R.id.mainact_container` with it, tagged and back-stacked as "buysummary". I'm renaming `jObj` to `json` and `buySMF` to `buySummary`. The second name matches the class and the transaction tag, which makes the navigation code read naturally.

Both names are method-local, so nothing outside these methods can refer to them and no other file needs touching. I'll keep the scope this narrow. The comments nearby point at real issues: the caught exception is ignored, so an empty object reaches the success check, and the fragment manager is used without a null check. Fixing either would change behaviour, so those stay out of a pure rename. I still need to check every use of each variable in its method so that no stale reference is left. No test can see a local name, so the existing behaviour is the thing to pin down. A test for the handler should still find the summary fragment tagged "buysummary" carrying those arguments. The task should still return whatever makeHttpRequest returned, or the empty object if the call throws.